In the personal home page activity, the user-info response handler stores the fetched profile in a local called `userInfo_`. That name is barely distinguishable from the `userInfo` field it is assigned to. Rename the local so the two are easy to tell apart when reading. Behaviour must not change.

When the response for request code 4099 arrives, the handler casts the result to UserInfo and keeps it in a local named `userInfo_`. It then assigns that local to the `userInfo` field in both branches. In the own-profile branch it pushes the field into `ugcAdapter` if the adapter exists. In the other-user branch it calls `loadUgcList` with the local's `userId`. The only difference between the local and the field is a trailing underscore, which makes it easy to misread which one is being used. That confusion matters most in the other-user branch, which uses the local rather than the field.

I'm renaming the local to `loadedUser`, a descriptive name that says where the value came from. Keeping the same-looking name and qualifying the field with `this.` would not remove the visual clash, so I'm not doing that. The rename is purely local to this block. The assignments, the adapter update and the `loadUgcList` argument keep the same values, so no other code needs to change. Beyond a compile check there is nothing new for a test to pin down. An existing test of the other-user path should still see `loadUgcList` called with the fetched user's id.